On the sales lead detail screen, the machine type field (机型) shows the customer's name instead of the lead's product model. It duplicates the client name and hides the information a salesperson needs. It should show the lead's actual product model.

In SellClueDetailActivity, the block that fills the detail views from salesLeadModel sets tv_machineType from getNew_name(). That is the same getter used for tv_clientName just above it. So the machine type label ends up showing the customer name. This is probably a copy-paste slip, since the neighbouring lines each map one view to its own field. The model has a getNew_productmodel() accessor, and that is the field the 机型 label is meant to show. Binding to it is the direct fix. Nothing else in the binding block needs to change, and I don't need to reformat or convert the value.

If the product model is empty on a lead, the view will just show empty text. The other string fields behave the same way when they are empty. The detail test in SellJobsTest should check that tv_machineType, after the activity is reopened, shows the seeded product model, "25吨汽车吊". It should sit next to the existing tv_comeFrom assertion so that a regression to the name field gets caught.